The scroll-to-target refresh animation is tied to the app's own scroll position wrapper, so it cannot drive a standard Compose ScrollState. Screens that keep their scroll in a plain ScrollState have no way to reuse this animation. It should accept a Compose ScrollState directly and still scroll by the relative distance from the current value to the target.

RefreshLambda currently holds a ScrollPosition and reads the current offset through valueState.getIntValue(), then asks ScrollComponents.animateScrollBy to move by targetIndex minus that offset with a MotionSpec. The dependency on ScrollPosition and its valueState accessor is the only thing stopping this from working with Compose's ScrollState. I change the constructor parameter to ScrollState and read listState.value, which is already an Int in pixels. That keeps the relative-scroll arithmetic unchanged. I don't keep an adapter that wraps ScrollState in a ScrollPosition, since that would only add indirection around an integer read. The comment about units needs updating: targetIndex must be in the same pixel units as ScrollState.value, not in item indices despite its name.

Other code still has to follow. ScrollComponents.animateScrollBy probably needs to accept a ScrollState, and every caller that builds RefreshLambda, including create, must pass one. A test should check that with a value of 300 and a target of 0 the scroll-by amount is -300, and that resuming with label 1 only rethrows a failure.